The conference-call post adapter still uses the older helpers for a call's icon, its tint colour and its "full" check. The rest of the UI layer is moving to a single shared set of call-UI and colour-state-list helpers, and this adapter is out of step with them. It needs to build against those shared helpers. Conference posts must keep the same icon, tint, lock badge and "ended"/"full" caption so users see no change.

When a post has a conferenceCall, the adapter sets the left image's icon from CallUiFactory.getConferenceIconRes(conferenceCall). It tints the image's background by resolving CallUiFactory.getConferenceColorRes(conferenceCall) through getViewColor and converting the result with the toColorStateList extension. It then shows the lock badge from conferenceCall.locked and picks a caption. An inactive call reads as ended, a full one reads as full, and anything else gets the quantity-string call text. The other view holders in this module now build tint lists as createColorStateList(getViewColor(...)). So this adapter is probably among the last callers of the factory-object and toColorStateList style, and it should move to the same helpers before those go.

The icon and colour lookups become extensions called on the call itself. The tint goes through createColorStateList wrapped around the resolved colour, the same shape the other holders use. The call model seems to expose isFull as a property now, not a function, so the caption check reads it that way. I keep the order of the caption branches as it is. The comment says an inactive call must read as ended even when it is also full, and that precedence matters more than the rename. I still need to check that the new extensions return the same resource ids for every call state the factory handled, and that nothing else in the module still imports the factory or the old colour helper.

A test should bind a few conference calls and check three things. The icon and background tint should match the expected resources. The lock badge should follow locked. An inactive call that is also full should still show the ended caption. A full active call should show the full caption.